On the bond search screen, after a rotation or any other rebuild, searching again no longer shows results in the tab pages, and the tab titles stop showing their counts. Searches and counts should keep working on a rebuilt screen, just as they do on a fresh one.

Right now BondComFragment takes type and callback only through its constructor. When the system recreates the activity, it restores the pager's fragments through the no-argument path. Those restored fragments have neither the type nor the callback. Meanwhile BondActivity builds a fresh set of BondComFragment instances, and the pager keeps showing the restored ones. So new searches and the tab count updates go nowhere useful. I could make a Kotlin-style factory, but the simplest fix is to give the fragment a no-arg primary constructor. The secondary constructor stores type in the arguments Bundle. type is read lazily from arguments with a fallback of 0, and callback becomes a mutable property defaulting to a no-op. A lambda can't go in a Bundle, so it has to be reattached from outside.

That means BondActivity must change too. It should look among supportFragmentManager.fragments for a restored BondComFragment with a matching type and reuse it if found, otherwise create one. Either way, it then assigns the callback that writes the count into tab i. The mPresenter is built per instance, so it is probably fine after a restore, though that needs a look. The test should open BondActivity, search "星桥", and wait for one row. Then it recreates the activity, searches again with the key still in the field, and expects the row to reappear.